In the bus listing screen, the debounced scroll listener is subscribed again every time the setup method runs, and earlier subscriptions are never dropped. After a few re-setups, one scroll triggers several end-of-list checks, which can request the same next page more than once. Each setup should leave exactly one active scroll listener.

Right now the setup method builds a chain on scrollSubject: subscribe on the repository's subscribe scheduler, debounce by 200 ms, observe on the observe scheduler, then call onListScrolled. The resulting Subscription goes straight into the composite subscriptions, and nothing keeps a reference to it. If this method runs more than once during the fragment's life, which is probably the case on view recreation or a re-bind, every earlier subscription stays live. Each debounced signal then fans out to several onListScrolled calls, so pagination can fire duplicate requests.

I'll keep the subscription in a field, scrollSubscription. Before building a new one, I remove the old one from subscriptions. CompositeSubscription.remove also unsubscribes it, so I don't need a separate unsubscribe. The alternative is clearing the whole composite, but that would tear down unrelated streams the fragment also holds there, so I won't do it. On the first call the field is null, hence the guard. The error handler and schedulers stay the same. A test should call the setup twice, emit one scroll, advance past the debounce, and assert that onListScrolled runs exactly once.